Boolean preferences are read through two parallel helpers on PrefsUtils, getBoolean and getBoolean2, scattered across adapters, activities, fragments, dialogs and services. This makes it unclear which accessor is canonical. All boolean preference reads, including those in the YouTube search adapter's download-area logic, should go through the single standard getBoolean accessor, with the same keys and defaults and unchanged behaviour.

In this adapter, the download-area block reads KEY_AD_FREE and KEY_DISMISS_AD_ONCE through PrefsUtils.getBoolean2, both defaulting to false. The premium flag is read separately through PrefsStore.getPref and overrides the first value when it is set. I only want to change the accessor. Keys, defaults and the visibility logic for rv_aOF8 and sp_aQM1 stay as they are. The same swap applies to every other caller of getBoolean2 across the project so that the reads end up consistent.

The risky part is that some writers still call putBoolean2. DownloadManageFragment and VfbhActivity, for example, read a "show once" flag and immediately write it back that way. I still need to confirm that getBoolean and getBoolean2 resolve to the same underlying preference file and type. If they do not, one-time dialogs would reappear and dismissed download areas would show again. A test should write each affected key through putBoolean2 and read it back through getBoolean, for both true and false. It should also check that absent keys still fall back to each caller's default, including the true defaults such as KEY_SHOW_AD.